The remote wipe tab still imports the analytics helper under its old class name, and it pulls WipeManager from the old core package. Both have moved: the tracker class has a new name and WipeManager now lives under the setting package. The fragment has to follow these moves so it compiles again and keeps reporting the partial-wipe event as before.

RemoteWipeFragment currently imports EventTracker and the core WipeManager. When a partial wipe is confirmed, it sets wipeRequested, calls DeviceAdminChecker.disableAdmin, and logs "PartialRemoteWipe" through EventTracker.trackEvent with EVENT_CATEGORY and the activity's simple class name. The tracker class is being renamed to Tracker in the same tracker package, and WipeManager moves into the setting subpackage. ProtectionFragment, ScanningActivity and UpdateFragment are being updated the same way, so this fragment is just one more caller that has to follow.

I'm changing only the import lines and the tracker class reference at the one call site. The method name trackEvent, the EVENT_CATEGORY constant, and the arguments stay the same, as ProtectionFragment's update suggests. The delayed wipe through the handler is left untouched. I still need to confirm that the relocated WipeManager keeps the methods this fragment uses. A build is the main check. A test should assert that a partial wipe still records "PartialRemoteWipe" under EVENT_CATEGORY with a value of 1.